Several view models and services import preference and helper types under misleading aliases. LongPreference, for example, is imported as PaymentUrls, though it has nothing to do with payment URLs. Readers are misled about what these delegates store. The imports should use the real type names so the code reads truthfully.

In MulticardStatusViewModel, preferences.LongPreference is imported under the alias PaymentUrls. The timestamp lastSuccessfulMfkSettingsApiCall is then declared with the delegate PaymentUrls("last get MFK API call", 0). At a glance that looks like a payment URL list, not a long-valued preference. The same alias appears in ProfileViewModel, HomeMotdViewModel, ZalririxCompanionSync and ZalririxCicoManager, and other misleading aliases sit in those files too. Examples are EmptyHelper for StringListPref, serverTimeDiff for debugTimeOffsetMillis, and CicoError for ZalririxErrorReason. The whole cleanup is to drop each alias and use the real name at every use site.

I'm renaming rather than adding type aliases or wrapper classes, because the aliases add nothing. The preference key strings and default values must stay exactly as they are. Otherwise stored timestamps would be read under a new key and reset to 0. Since nothing at runtime changes, a compile check is the main guard. A test could confirm that the delegate still reads a value previously written under "last get MFK API call".